Several model classes, including PlaylistItem, import their null-check and equality helpers and their default-arguments marker type from `am.k_2` and `am.t_2`. The affected classes include the playlist item, the one-button dialog model, the settings state and the media item. These names say nothing about what they do. Readers cannot tell what `t_2.h` or `t_2.c` mean. The marker type also does not match the one Kotlin code expects when it calls a default-arguments constructor. I want these classes to use the Kotlin runtime's own parameter-check helper, equality helper and default-constructor marker. Behaviour must stay exactly the same: the same required fields, nullable fields, equality and parceling.

PlaylistItem depends on two helpers with unclear names. `t_2.h(value, name)` is the null guard. It runs on contentId, contentType, audioUrl, title and counters in both `copy` and the private constructor. It also runs on the parcel in `writeToParcel`, under the name "out", and in `PlaylistItemCreator.createFromParcel`, under "parcel". `t_2.c(a, b)` is the equality helper in `equals` for contentId, audioUrl, title, tags and counters. `k_2` is only the type of the trailing `marker` parameter on the two public constructors. The one with the `int i` mask applies defaults, and the other forwards to the private constructor. The same pattern appears in OneActionDialogModel, SettingsState and MediaItem, so I am making one consistent substitution across all of them.

The problem is readability, plus a mismatch with what Kotlin callers expect. A Kotlin caller that omits arguments reaches the mask constructor with a `kotlin.jvm.internal.DefaultConstructorMarker` in the last slot. A parameter typed `k_2` does not match that signature. The fix is to import `DefaultConstructorMarker` and `Intrinsics`. `h` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.areEqual`, and `k_2` becomes `DefaultConstructorMarker` in the marker parameters. The argument names passed to the checks stay as they are, including "out" in `writeToParcel`.

The code also suggests an alternative: plain Java helpers such as `Objects.requireNonNull` and `Objects.equals`, with the marker parameter simply dropped. I'm not doing that. Dropping the marker changes the public constructor signatures Kotlin callers bind to. Swapping the null check would probably change the exception message callers or tests may match on. The Kotlin runtime helpers are what these classes were modelled on, so using them keeps the semantics closest. Since `Lang` comes from a `com.fensavel.kmm` package, the Kotlin runtime is probably already on the classpath. I'll still confirm that in the build setup.

Edge cases. tags is the only nullable reference field and is deliberately not checked. `areEqual` must compare two null tags as equal and one null against a non-null as unequal, and as a null-safe equals it should. contentType keeps its `!=` comparison. date keeps going through `AppState.areEqual`. durationMs and the three flags keep primitive comparisons. The mask constructor's defaults stay untouched: empty strings for contentId and audioUrl, LECTURE for contentType, null tags and false flags. A null title or counters there still reaches the check and fails. I should confirm `t_2.h` threw the same kind of exception as `checkNotNullParameter`. If it differed, this is a small observable change worth noting.

Beyond PlaylistItem, the other changed files need the same treatment. Any Java caller that constructs one of these classes with an explicit `k_2` argument must switch to the new marker type, usually passing null. Once nothing references `am.k_2` or `am.t_2`, those classes may be removable. Whether anything else still uses them needs a search first.

Tests should cover several things:
- Passing null for each required PlaylistItem argument, through both the constructor and `copy`, fails and names that argument. A null tags is accepted.
- `equals` holds for items with identical fields, including both tags null, and fails when any single field differs.
- A `writeToParcel` then `createFromParcel` round trip yields an equal item.
- The mask constructor, called with a null `DefaultConstructorMarker`, produces the documented defaults.

Similar checks on OneActionDialogModel, SettingsState and MediaItem would confirm the substitution elsewhere.